The serializer factory for the sealed DebateInvitesTab builds its serializers from the wrapper types ObjectSerializerDescriptor and ClassSerializerDescriptor. The kotlinx.serialization library already has its own object and sealed-class serializers for this. Debate invite tabs, and the other sealed navigation types built the same way, should be serialized by the library's standard serializers, so their behaviour matches what the library expects for sealed hierarchies.

Right now the DebateInvitesTab serializer factory builds one ObjectSerializerDescriptor each for the Income and Outcome objects. Each takes the object's fully qualified serial name, its INSTANCE and an empty annotation array. These go into a KSerializer array, and a ClassSerializerDescriptor is built from the base serial name, the reflected base type, the subclass array, that serializer array and another empty annotation array. The constructor arguments already match kotlinx.serialization's SealedClassSerializer and internal ObjectSerializer. So I can import those two and use them directly. I keep every argument and serial name exactly as it is, which keeps encoded values compatible. I don't want to adapt or extend the wrapper types, because that would keep a parallel hierarchy alive with no benefit.

The same swap is needed wherever these wrappers, or the unclear jdc and dz5 classes, build sealed and object serializers. That covers FamiliarRootPage, UnauthorizedContentTab, ChannelQuestionsPage and ApiAnswerCounts, plus the cases that return a standalone object serializer. Their serial names must stay identical to the ones used inside the sealed serializer. The subclass and serializer arrays must stay the same length and order, because they are paired by position. A test should round-trip Income and Outcome through the DebateInvitesTab serializer. It should also check that each object's descriptor serial name is the qualified string used today.